The speaker-toggle callback no longer builds against the Kotlin `RoomController`. It reads the controller's log tag as a plain Java field, and that field is not reachable from Java. The enable-speaker success and failure log lines must keep their tag prefix and compile again.

Today `SpeakerToggleCallback` builds both of its log messages from `rc.logTag`. In `onConnected` it logs "enableSpeaker onSuccess", and in `onError` it logs "enableSpeaker : onFailed", both at INFO level. `RoomController` is a Kotlin class, and a Kotlin property is probably exposed to Java only through its accessor, not as a public field. So `rc.logTag` does not resolve from this Java file. `RoomApplySpeakerClickListener` has the same problem with `roomController.tag`, and I will move it to the same accessor. I will call `rc.getLogTag()` instead. I prefer this to marking the property `@JvmField` on the controller, because the other Java callers then go through one consistent getter.

The message text and log level stay exactly as they are. Only the way the prefix is read changes. The `errorCode` and `reason` arguments stay unused. Any other Java code that reads `logTag` or `tag` directly still needs a look.

A test should check two things. Each callback should log the controller's tag followed by its current suffix. The build should compile against the Kotlin controller.